The network callbacks for the product screen (removing a product, pushing it up, and probably others) repeat the same clutter in every error and success branch. They store the new dialog in a throwaway `newInstance` variable just to call `show` on it. They also store the looked-up view in `viewById` just to set one property. These single-use locals appear in many near-identical UI-thread blocks and make the files longer and harder to scan. I want these blocks tightened so that each dialog shown and each view update reads as one statement. Behaviour, strings, tags and order must not change.

In `RemoveProductCallback`, every branch hands a `Runnable` to `showProduct.runOnUiThread`. There are branches for a program error, a network error, a bad response, an error message from the server (`rd?.message!!`), success, and a final non-success case. The error branches build a title from resources and a message from resources or, in the server-message branch, from `rd`. They assign `ShowDialog.newInstance(title, message, 0)` to a local `newInstance` and then call `show(showProduct.supportFragmentManager, "dialog")` on it. They set `showProduct.doing = false`, then assign `findViewById<TextView>(R.id.product_remove)` to `viewById` and set its `text` to the `remove_button` string. The success branch does the same view reset between `model.removeProduct` and `finish()`.

Nothing is broken here. The problem is readability. Each of those locals is written once and read once on the very next line, and the same pair of lines is pasted into six places. `PushUpCallback` has the same pattern, except it sets `isEnabled = true` on `R.id.push_up` rather than changing text. So this is a project-wide cleanup and not a local one. Other callbacks probably follow the same template and need a look.

My plan is to inline both locals. The dialog becomes `ShowDialog.newInstance(title, message, 0).show(...)`, and the view update becomes `showProduct.findViewById<TextView>(R.id.product_remove).text = ...`. I'm keeping `title` and `message` as named locals. They make the dialog call readable and keep each line a sensible length.

The code suggests a bigger refactor: pull the repeated error block into a private helper that takes a title resource and a message, or replace the `object : Runnable` wrappers with lambdas. I'm deliberately not doing that now. A helper would change the structure of every branch and mix a behavioural-looking change into a cosmetic one. It is also the kind of new name I'd rather add in its own step, after the duplicated shape is obvious. Inlining keeps every branch structurally identical to before, so a reviewer can confirm equivalence at a glance.

I need to preserve evaluation order exactly. The dialog is still created and shown before `doing` is reset. The view text is still reset before `finish()` in the success path, and `removeProduct(showProduct.product!!)` still runs first. Inlining `findViewById` doesn't change null behaviour. The old code used the platform-typed result directly as a non-null `TextView`, and so does the new one, so a missing view fails the same way. The `rd?.message!!` expression is left exactly as it is, so its behaviour on a null message stays what it is today. The `return` statements after the error blocks are also unchanged.

For verification, the lighter code should compile to the same behaviour. A test, or an instrumented check, would drive each callback path with a mocked response and assert three things. First, a dialog tagged "dialog" with the expected title and message appears on the error paths. Second, `doing` ends up false on every path. Third, the remove button's text is reset to `remove_button` on every path, and `finish()` is called only on success. The push-up paths need the analogous check that the `push_up` view ends up enabled on each path, and that the toast still appears on success.